The multi-push live test starts a cloud RTMP session against a local test server, and it ends while that session is still live. The live manager outlives the test, so later tests in the same process begin with an upstream publish left over from this one. The test should stop the live the way a user does and confirm that the upstream has actually been released.

Right now the test in LiveStreamTest checks that the request sent to the multipush server starts with "/widgets/streaming/sessions " and names both rtmp://127.0.0.1 targets. Then its finally block clears the multipush.server.url property and stops the server. Nothing ends the live itself. The RTMP manager behind live.getRtmpViewModel() lives past the test, so the session and the publish id probably stay set into whatever runs next. Clearing state by reaching into the manager would hide whether the real stop path works. So I press bottomBar().bottomBar.btnStopLive, the button a person would use, while the local server is still up.

Stopping happens asynchronously, so I wait until NewRtmpCloudLauncher.store.getCurrent() becomes null and then assert that rtmpManager().getRtmpPublishId() is -1. That pins down two things: the cloud session is cleared, and the upstream is let go. Both checks sit inside the try, so the server is stopped only after the stop request has had its chance. I still need to confirm that -1 is the manager's "no publish" value, and I need to import NewRtmpCloudLauncher.